Analytics click events set `device_id` to the phone's brand name whenever a brand is known. Every device of one maker therefore reports the same id, so per-device counts are meaningless. Analytics should identify a device by its androidId and fall back to an empty string when that is missing.

The device-info block in AnalyticsUtils fills `clickNum.device_info.device_id` by checking `ZZApplication.getInstance().brand` first. The `androidId` branch only runs when brand is null or empty, which on real hardware is almost never. The result is that the "device id" is really a manufacturer string shared by huge numbers of users. That collapses distinct devices into one bucket on the analytics side. The brand is simply the wrong field to use as an identifier.

The fix is to drop the brand branch entirely. I considered keeping brand as a fallback after androidId, but that would still send a non-unique value under the device-id key, and an empty string is more honest there. So the logic becomes androidId if non-empty, else "". I'll update the comment to match. If brand is still needed for reporting, it belongs in its own field, and whether one exists needs a look. A test should set a brand plus an androidId and assert that device_id equals the androidId. It should also assert device_id is "" when androidId is empty, even if brand is set.